When a network request fails while mentions are loading or loading more, the mentions state stays stuck in a loading condition. The spinner never goes away and further load-more attempts may be blocked. A failed request should end the loading state so the UI recovers.

MentionsState reduces actions such as MentionsLoadCalled, MentionsLoadMoreCalled and MentionsUsersLoadedMore, and it clears itself on PostTopicOpenEditCalled. It probably sets isLoading or isLoadingMore when a load starts and resets them when results arrive. Nothing resets those flags when the request fails, so an error leaves the state saying it is still loading. I'll handle the existing NetworkRequestFailed action in the same `when` and set both isLoading and isLoadingMore to false.

I won't call clear() here. That would throw away mentions that are already loaded, and a failed load-more shouldn't empty the list. The action probably doesn't say which request failed. So any network failure anywhere resets both flags, even one unrelated to mentions. That seems acceptable, because a load that is still running and then succeeds would still deliver its results. A test should dispatch a load or load-more, then NetworkRequestFailed, and check that both flags are false and the existing mention items are unchanged.